After a code is handled in manual entry mode, switching back to the camera leaves scanning stuck, so no further barcodes are picked up. The camera and its barcode detector also stay held after the screen closes. Scanning should always resume, and the camera should be freed.

When a result is shown, the activity clears `number` and posts a 1500 ms delayed runnable that returns to whichever mode is active at that moment. According to its comment, only the camera branch rearms scanning, which is probably done by resetting the `scan` flag. The manual-entry branch hides `rlResult`, clears `etEANReader`, shows `rlEANReader` and focuses the field, but leaves `scan` set. If the user then switches to the camera, the detector callback probably still thinks a scan is in progress and ignores every new barcode. I will reset `scan = false` in the manual branch as well, so both paths leave the same state. I will also update the comment to say that either mode rearms camera scanning.

Separately, nothing releases `cameraSource`. I will override `onDestroy` to call `cameraSource.release()`, which also frees the underlying detector. It needs a null check, because the source may never be created when camera permission is denied. A test should check that a scan is accepted in camera mode after a manual-mode result, and that destroying the activity without permission does not crash.